Accepting a shell update downloads the new APK to the download folder and closes the activity, but nothing shows that the installer is actually opened for that file. The user is left with a downloaded archive and no install prompt. After download, the shell should hand the file to the system package installer, but only when the downloaded archive carries the same signer as the installed app. The update test needs to confirm both that prompt and that signer condition, so the update flow cannot quietly stop at the download.

Today `acceptedUpdateDownloadsApkAndFinishes` routes a version response pointing at `j.apk` and starts the activity. It clicks the positive button in the update dialog and waits for the activity to finish. It then checks only that `quyiyuan.apk` exists under `FileUtils.DOWNLOAD_DIR` and that the version query carried `userSource=62&phoneSystem=ANDROID`. Whether an install intent is fired is never checked, so the last step of the flow is untested.

The shell should compare the archive's signer with the installed package's signer before it launches the installer. Robolectric's package manager probably reports no signatures for either side by default, so such a comparison would fail in tests. I set one `Signature` array on the installed package through `getInternalMutablePackageInfo`. I register a `PackageInfo` carrying the same signer for the APK's path with `setPackageArchiveInfo`. This happens before the activity starts, because the check may run as soon as the download finishes. I keep the `File` for the APK in a local so the existence check and the expected URI use the same path.

The test then takes the next started activity from the activity's shadow. It requires `ACTION_VIEW`, the type `application/vnd.android.package-archive`, and data equal to `file://` plus the APK path. Pinning the `file://` form records the URI scheme the shell is expected to use; if it later moves to a content provider URI, this assertion must change on purpose. The test covers only the matching-signer case. A mismatched signer, or an archive the package manager cannot parse, should start no installer, and that is probably worth a separate test. The production side, where the signer comparison and the install intent are made, still needs a look to confirm it follows this order.